The base logging fragment's onInflate override declares its attributes parameter as nullable, which does not match the androidx Fragment signature. The fragments built on it now use the standard lifecycle names, so the base class must line up with the library API to build cleanly.

LoggingFragment overrides each lifecycle callback so it reads javaClass.simpleName before calling super. Its onInflate takes attrs as AttributeSet?, but androidx Fragment annotates that parameter as non-null. Kotlin probably reports this as a signature mismatch or at least a nullability warning. Subclasses such as DataBindingFragment now override onAttach, onCreate and onDestroy directly, so this hierarchy is compiled against the real Fragment API. I want the base to match it exactly.

I will make attrs a non-null AttributeSet and leave the body alone. Super already requires non-null, so loosening the type would only hide the contract. No caller passes null through this path, since the framework always supplies the attributes on inflation. While I am in the file, I will move the empty companion object to the end of the class, which is Kotlin's usual ordering; it has no effect on behaviour. The other overrides still need a check against their androidx signatures. A test should inflate a subclass from XML and confirm that onInflate runs and still delegates to super.